Login and sign-up events on the TV app do not reach Firebase Analytics. The code that runs after a successful sign-in or sign-up hands the event to objects that do not record analytics. The product team needs these events recorded, each with its parameters, the client type and the time it happened. Without them, login and sign-up funnels on Android TV cannot be measured.

PeerConnectionManager can only be built today from a kind and a flag, and it has no way to send anything to analytics. After a sign-in, LoginCheckJob calls preferencesRepo.setValue with the "login" event. LoginResultHandler and PasscodeButtonAction pass their events to viewModel.resources.track. None of these reach Firebase, which is why nothing is recorded. I am adding a kind-15 constructor to this class that takes the Firebase analytics tracker, the AuthRepository and a user repository. I am also adding a logEvent(AnalyticsEvent) method, and the three callers will move to it.

logEvent copies the event's params into a LinkedHashMap, so caller order is kept. It then sets client_type to "android_tv" and timestamp to the current time, and these replace any values the caller gave under the same keys. Every non-null value goes into the Bundle as a string, which keeps the Bundle uniform whatever types the params hold; a null value throws a NullPointerException at `value!!`. The event name is passed to analytics.logEvent unchanged.

The doc comment also mentions user and anonymous ids. logEvent does not add them yet, and I still need to check that part. Beyond the callers, IntroLoginViewModel's context becomes an AuthRepository, and the dependency wiring has to build this kind-15 instance. Tests should check four things: the name is forwarded, client_type is lowercase, timestamp overrides a caller value, and the other params arrive as strings.